When the user changes the text size in settings, the home screen's news list keeps showing its rows at the old size until they are rebound, for example by scrolling or reloading. The detail page already follows the setting live. The list should also pick up a new text size at once on the rows already on screen, so the whole app stays consistent.

Today NewsContent inflates its layout, binds views and refreshes the theme, but nothing in it reacts to a text-size change. Rows probably read the size from TextZoomSettings only when bound, so rows already on screen keep the stale size. The detail page follows the setting only while it is attached to a window. I'll do the same here: NewsContent holds a TextZoomObserver, registers it in onAttachedToWindow and unregisters it in onDetachedFromWindow, so a list that is off-screen or gone does not keep listening or leak. The listener, set in initView, is a small TextZoomRefresher that walks listView's current children and calls updateTextSize on each NewsItemView2. Rows bound later read the size on their own, so recycled views need no extra work. Rows of other kinds are skipped by the instanceof check.

Rows with extra text must cover it in updateTextSize. SourceGroupNewsView's per-news lines are an example. A test should change the zoom while a list is shown and check that visible rows' text sizes change. Observers from earlier tests never detach, so tests must clear TextZoomSettings' observers and reset the zoom between runs.